The wallet-increase info loader no longer compiles, because the content entity returned by the local content lookup now exposes its information dialog list as a property and no longer as a getter call. Update the loader to use the property so the wallet-increase screen builds and shows its info dialog again.

In `invoke`, the loader calls `viewModel.contentSharedUseCase.getContentFromLocal()` and then calls `getInformationDialogEntities()` on the result to get a nullable list. It picks the first entry where `BundleHelper.isServiceCategory(it, "walletIncrease")` holds. If no entry matches, or if the list is null, it falls back to an empty `InformationDialogEntity`. The content type has probably been changed elsewhere so the list is now a Kotlin property, `informationDialogEntities`, and the getter-style call no longer resolves.

The fix is just to switch to property access. Everything else stays as it is: the `?.let`, the `firstOrNull` match, and both fallbacks. The comment's promise that the published state is never null still holds. I should still search for other callers of the old getter on that entity, since they probably fail the same way. A test should pin down the three outcomes: a null list, a list with no match, and a list with a matching entry, checking that the last one publishes that entry.